The name hideActionBar is used across the app for unrelated jobs: ending a list load, hiding tabs, hiding a floating button, loading older posts and updating an upload button. None of these touch an action bar. Misleading names like this make the code hard to follow and easy to break. Each method should have a name that says what it actually does.

In the community message listener, both onResult and onError call fragment.hideActionBar. In BaseMessagesFragment that method clears the loading flag and stops the refresh spinner. showActionBar does the reverse, setting the flag that limits the list to one request at a time. So here the pair really means "start loading" and "stop loading". The same pair of names is used elsewhere for tab visibility, the FAB, the upload button and paging. Each of those gets its own descriptive name rather than one shared rename. For the message lists I'm calling them startLoading and stopLoading.

Because both methods are protected final in the base class, every caller has to change at the same time, or the build fails. That covers the community and forum listeners, RefreshListener and its comment, and setupViews. NoticeFragment has its own pair doing the same spinner and loading-view work, so it gets the same names. The behaviour must not change. The loading flag still clears on both result and error, so a later swipe or scroll can still start a request. A test should check this after a successful load and after a failed one.